Several tests repeat the same steps to verify a new number on the mobile verification screen: enter the number, submit, wait for the OTP boxes, type the last sent PIN, submit, and wait for the screen to finish. The copies should collapse into one shared step so the tests stay short and consistent.

In RegistrationWalkTest, the change-number walk fills mobileNumberField and clicks submit_mobile_button. It waits with RegistrationThirdPageTest.await until otpEntryLayout is visible, then takes the pin from lastSms(). It puts one digit in each of the six otp boxes, clicks submit_otp_button and waits for isFinishing. VerifyMobileFragmentActivityTest and RegistrationFirstPageTest do the same thing, reading the pin straight from server.common.smsOutbox. MobileVerficationTest already has typeCode for filling the boxes, so it is the natural home for a static verifyNumber(screen, mobile) that does the whole flow. It reads the pin from LocalServer.server().common.smsOutbox, so callers need no server reference, and it reuses typeCode and await.

The walk test still asserts after the step that lastSms().mobile is the new number and that verifiedMobiles and the backend member hold it. Those assertions stay, so nothing it pins down is lost. Once the inline loop is gone, the EditText, View and R imports there probably become unused and need a look. The behaviour under test does not change. The tests just need to keep passing.